In CharacterBadgeContent, and in the Compose screens around it, some types show up only under short, unclear names. The modifier type is the main one, with state and composition types alongside it. Anyone reading or maintaining these composables cannot tell what the values are. They should use the real Compose type names so the code reads as ordinary Compose.

In CharacterBadgeContent the badge modifier returned by androidx.compose.foundation.layout.a_2.g(-16) is typed as i_2, imported from O0. That name says nothing. Elsewhere the same type is passed into IconButtonContent, AnimatedSlideContent and ScreenLambda, and it comes paired with O0.g_2.t where Modifier.Companion is meant. So i_2 is probably androidx.compose.ui.Modifier. I'll swap the import and the local's declared type. The call that produces the value and the replace-group logic around it stay as they are.

A file-local alias or a comment would leave the unclear name in every signature. Renaming the type at every use keeps signatures consistent across files. The same pass renames the C0 names to MutableState, State, CompositionLocalMap and Applier, so the other files have to change at the same time or calls between them stop compiling. Any remaining O0.i_2 references still need a search. A compile of the module is the real check, and the badge should still render with the same -16 offset.